Every client service implementation (admin, user, group, repository, type, SAS) carries its own private copy of the same logic that turns a Spring remote access failure into a user-facing message. The copies are identical except for which server they ask for a version, and one even imports a different CommonConstants. I want this logic in one place in the shared client service base, so the message and the fallback stay consistent and later fixes happen once.

Right now each service's private remoteAccessMessage tries to build "Error from server: Client/server version mismatch: client = … ; server = …" by asking its own server for getServerVersion. If that call throws, it logs "Exception received from server" with the original RemoteAccessException and returns "Unable to reach server - " plus the exception's message. Apart from SASServiceImpl's CommonConstants import, the only real difference between the copies is the server field, so I'll move the method into ServiceBase as a protected method and add a protected getServerVersion hook that each subclass overrides to delegate to its own server. ServiceBase then needs its own commons-logging Log, and imports for RemoteAccessException and com.ralnoro.drugdev.remote.server.CommonConstants. The subclasses drop their CommonConstants imports. They probably still need their RemoteAccessException import and their own log for other code, which I should check.

The base getServerVersion throws UnsupportedOperationException instead of being abstract. That way ServiceBase and any subclass that never reports remote failures don't have to implement it. If such a service did call remoteAccessMessage, the catch would turn that into the "Unable to reach server" fallback rather than a crash. One thing to look at: SASServiceImpl imported com.ralnoro.drugdev.remote.CommonConstants, not the server one, so its client version string may change if those two classes differ. A test should pin both branches: a successful version lookup gives the mismatch text with both versions, and a throwing lookup gives the fallback text with the exception's message.